Every request that builds parameters through the shared request option passes a trailing `new boolean[0]` to `mParams.put(...)`. This empty varargs array does nothing at the call sites and clutters every request builder, including the TYJG list query in this fragment. The parameter calls should read as plain key/value puts. The same parameters must still be sent, including the rule that the address is left out for "全国".

The TYJG list request in this fragment resets its parameters and then puts cate_id "1", type, level, keyword, sort and p. It adds address only when the session address is not "全国". Each put ends with `new boolean[0]`, an empty array that probably fills a varargs flag parameter of the params container's put method. With no elements it carries no option, so it is noise. The same pattern repeats in the other list and note screens that are changing alongside this one.

I will drop the trailing argument so every call becomes `mParams.put(key, value)`. Keys, values, the "全国" check and the use of nextPage stay the same. I still need to confirm that a two-argument overload exists for each value type used, including the raw nextPage here and values like levelId or ids elsewhere that are passed without `+ ""`. If that overload has different default behaviour, such as a replace flag, the edit would not be purely cosmetic. A test should check that the built params for this request hold the same keys and values as before, and that address is absent when the session address is "全国".